The instrument store no longer builds against the reworked connection and instrument classes. Its imports, the NMEA instrument class names, the connection-manager and label calls, and the instrument type getter all use the old names. Beyond compiling, there is a real bug: when an instrument is loaded and tied to its connection, that tie is never written back to the connection settings, so after a restart the connection may not know which instruments it serves. Each NMEA type should end up bound to exactly one connection, and that binding should persist.

Today the store reads each saved instrument and picks a class by NMEA type: 1, 2, 4, 8, 16 and 32 map to the numbered Nmea1Instrument through Nmea32Instrument, with 64 and 128 handled separately. It then looks up the saved connection by name with findByName. A type-2 connection can be dropped through remove when the activation-code condition rules it out. If no usable connection is left, the instrument gets a DefaultLabel when its type is 1 and a PlaceholderLabel otherwise. Finally it strips the instrument's type id from every label via getInstrumentIds, calls update on each, and adds the id to its own connection with addInstrumentId.

None of these names exist in the reworked code. ConnectionManager now exposes getConnection, getConnections, saveConnection and removeConnection. BaseLabel holds the bound NMEA types and offers addInstrumentType and removeInstrumentType, which already remove by value. Instruments report their type through getNmeaType, and the numbered classes become GpsInstrument, AisInstrument, CompassInstrument, WindInstrument, LogInstrument and DepthInstrument, in that order of type. DefaultLabel lives in chart.label, and the integer resource used for the activation-code lookup is now Dimens.productId. I am only renaming that lookup, not changing it.

The behavioural gap is the last step. The old code persisted every label after removing the type, but added the type to the instrument's own connection without saving it. So the "remove everywhere" step was stored and the "add here" step was not. That can leave a type bound to no connection in the stored settings. I will save the instrument's connection right after adding the type. I could instead skip the removal loop for the target connection and save once, but the loop is simpler and also cleans up stale bindings on every other connection.

Some edge cases need a look. The fallback labels are fresh objects, not the ones ConnectionManager builds in its constructor. saveConnection matches by name, replaces the existing entry, and copies over that entry's instrument types when the objects differ, so earlier bindings on the built-in GPS or placeholder carry over rather than being lost. The placeholder name comes from the same StringDefaults string in both places, so the names match. Calling saveConnection inside the loop over getConnections replaces each element in place with itself via set, which should not upset the iteration. Every save rewrites the whole preferences file, so loading costs several writes per instrument. That is acceptable for a small list, but it is worth remembering.

Other code has to follow. FullInstrumentActivity already moves to InstrumentStore.create, findByName and addOrReplace from app.instrument, so this class probably needs those entry points and the package move too. I still need to check them against the rest of the file. Any other callers of the old instrument class names or getType on instruments will need the same update.

A test should load a stored set of instruments and connections, then build a fresh ConnectionManager. In that fresh manager, each NMEA type should appear in the instruments list of exactly one connection: the one the instrument points to. It should also cover a missing connection name falling back to the built-in GPS label for type 1 and to the placeholder otherwise, with each binding still there after the reload. A separate check should confirm that each numeric type creates the expected instrument class.